Four client methods that fetch the next page of logs (GetCJISLogsMore, GetLeinLogsMore, GetMailLogsMore, GetTPLogsMore) send their request to the manager as bare character literals written as unicode escapes. A reader cannot tell what each code means. Nothing ties these values to the codes the other side expects, so a typo or a later renumbering would break paging without any sign at compile time. The codes should be referenced by meaningful shared names. The values sent stay the same, so the protocol does not change.

Right now each "more logs" method calls SendRecvMgr with a hard-coded char: '\u00b1' for CJIS, '\u0081' for LEIN, '\u0089' for mail and '\u00c2' for TP. If IsResponseYes holds, each method wraps the reply message in a DATACODER. The class already extends SIMCODES and imports code holders such as UDBCODES, WWCODES and MBSETTINGS, so naming command codes is clearly the convention here. These four stand out as magic numbers. I can't see a named constant for them anywhere in this file.

I plan to reference named constants on an MBSIMCODES class in the mbridge package: GET_CJIS_LOGS_MORE, GET_LEIN_LOGS_MORE, GET_MAIL_LOGS_MORE and GET_TP_LOGS_MORE. I'll import it next to MBSETTINGS. I could instead add the names to SIMCODES, which this class inherits. But these codes belong to the mbridge manager, and an mbridge-specific holder keeps them out of a general base class. It also lets the server side share the same definitions. I still need to check that MBSIMCODES exists with exactly these names. Each constant must have a char type (or whatever SendRecvMgr accepts) and the same value as the literal it replaces. Any difference would silently change what the manager receives. I should also confirm the new values don't collide with codes already defined in SIMCODES.

The response handling stays the same. Only the argument passed to SendRecvMgr changes. A good test checks that each constant equals its old char value: 0xB1, 0x81, 0x89 and 0xC2. It can also check that each More method sends the expected code to a stubbed manager.